The shared navigation state (selected question, input content, input-in-front) is typed inconsistently across the screens. Some places use an unclear opaque holder type and others use ObservableState. Screens and the nav graph should all agree on one mutable state type, so the state stays writable and readable end to end.

QuestionScreen currently stores selectedQuestion as an ObservableState and takes one in its constructor. AppNavGraph and AiChatScreen do the same. Meanwhile MainScaffold holds these values as an opaquely named a0_2 and casts them to runtime.ObservableState when it builds AppNavGraph. That cast is the weak point. The values are created as mutable holders, and the question screen probably needs to set the selected question, not just observe it. So I want the real type, runtime.MutableState, used consistently in every class this state passes through.

Only the import, the field and the constructor parameter need to change in QuestionScreen. Its callers in AppNavGraph, AiChatScreen and MainScaffold have to move in step, or the code will not compile. SearchHitIndexEffect's count state gets the same treatment. Any remaining reads through getValue should keep working, and the places where MainScaffold treats the holder as a read-only State look fine, though that still needs a check. A test should confirm that the question page route builds with a MutableState and that setting the selection is seen by the chat screen.